An image holder whose saved picture is the last entry of the four-item list stops being drawn properly once the global texture list is switched to a shorter one, such as the other-items list. Its counter should still render, showing a valid position like "0/1", and its scale controls should keep working. A saved index should never leave a holder broken just because the active list changed length.

Each image holder saves a TextureIndex. The list it indexes into is chosen globally through ImageHolderEntity.setArrayChoice. The rendering path and the counter probably use the stored index against whichever list is active, without checking its length. A holder saved at index 3, the brain and last of the four ITEMS, then points past the end of OTHER_ITEMS. The lookup probably throws or quietly skips drawing, so the "0/1" counter never appears. One option is to reset every holder's index when the list choice changes. But the choice is static, and holders can be loaded from saves after the switch. So I would rather bound the index where it is read, so that any out-of-range value falls back to a valid entry. I would also prefer not to overwrite the stored index, so that switching back could probably show the brain again. That part is a preference, not something the test checks.

The test should load a holder from a tag with TextureIndex 3, switch to OTHER_ITEMS, and assert that a frame contains the drawn "0/1" text. It should also assert that incrementScaleValue still brings getCurrentScaleValue to 1, to show the holder is not left in a broken state. Because the list choice is global, the test must restore ITEMS and discard the holder in a finally block so later tests are not affected.